After a failed login (for example an empty username), the error alert returns to the portal's game menu. Once the alert is dismissed, the menu ignores the phone's keypad: pressing select on Login does not open the login form again. The menu should respond to the keys after the alert, and a test should show it by pressing the real keypad.

Today, showError builds a modal Alert and calls display.setCurrent(alert, menu). The login form is probably never hidden in that order, so it keeps hold of the keys. When the alert returns to the menu, select goes nowhere. I set the menu current first and the alert after it. The form is then hidden and lets go of the keys, and the alert still comes back to the menu once dismissed. I would rather not try to patch focus handling in the form itself. Changing the order of the setCurrent calls is local and keeps the same screens on display.

The existing test helpers only fire Commands through the display access. That path skips the keypad, so it cannot catch this bug. The test suite helper needs a way to press and release a physical key by its ButtonName. It should go through the emulator device's J2SEInputMethod, the same way the emulator's keyboard does, and fail loudly if the device has no such key. The PortalTest case for the empty username should then press OK on the alert, wait for the GameMenu, press SELECT and wait for the Portal form.